The account tests share fixture phone numbers. The forget-password test changes one account's password, and the admin test changes another account's role. A test that logs into those accounts with the usual password can then break depending on run order. Each state-changing test should use its own account.

The forget-password test resets 13800000004 to "newpass4", logs in, and asserts GlobalVariable.getUserprivilege() is "4". The admin test edits 13800000002's privilege, userprivilege and dot, then logs in as that user. The new home menu tests log in as 13800000003 and 13800000005 with "123456". If fake-server state is shared, probably across a run, any other test logging into an already altered account with "123456" or expecting its old role would fail. So I move the password reset to 13800000006 and the role change to 13800000007. These should be accounts no other test depends on. I still need to confirm the fake server seeds both with "123456", and that 13800000006 has the nickname 钱职员.

After the switch, asserting privilege "4" no longer makes sense. The check that matters is that login with the new password lands on the right user, so I assert GlobalVariable.getNickName() equals "钱职员". I keep the toasts, including the "该手机号未注册" case, and the check that the forget screen is finishing. Separately, the freight-minimum branches in Fragment_kd_new re-enable btn_confirm before the "运费不能低于" toasts, so the order form stays usable after that rejection.